The app-list sort comparators order entries by name through a cryptically named helper, so readers must guess what the comparison does, including how it treats a missing name. Name ordering should use a clear, well-known comparison, with the resulting order unchanged.

Both branches of AppSortComparator.compare cast the arguments to AppBean and compare appName through y.e.b.b.d.q.e.a. The only difference is a guard that throws when mode is not 1. Nothing about the name e.a says what it does. The same short name is also used for in-place sorting and for building multi-key comparators elsewhere, so one overloaded identifier stands for several different operations. It probably behaves like Kotlin's compareValues, which is null-safe and puts null first, but I still need to confirm that before relying on it. I will call ComparisonsKt.compareValues directly on the two appName values instead of writing a local null-safe compare, because the other comparators will move to the Kotlin standard library as well.

The same replacement applies to AppManagerFragment's version, data-size and name sorts and to JunkItemSizeComparator. In LockAppListActivity, the sort and comparator-building overloads become CollectionsKt.sortWith and ComparisonsKt.compareBy. The mode guard stays as it is. A test should sort AppBean lists that include a null appName and names differing only by case, and check that the order matches the current one.